ICD network events lose their translated connection details. The connection fields are computed, but when the event has no existing connection map they are dropped, and only the message text uses them. The translated connection should stay on the output event. Also fix the "loggged off" typo in system activity messages.

In the ICD_NETWORK_EVENT_TYPE branch, connection(event) returns either the event's existing connection map or a new one. translateConnection fills that map, but nothing ever stores it back under CONNECTION. When the map already existed, its contents probably reach the output. When it is new, the translated fields exist only long enough to build the message from DST_IP and DST_PORT, and then they are gone. I could change connection() so that it always attaches the map it creates, but other callers may depend on it having no side effects, and I still need to check that. Putting event.put(CONNECTION, connection) after the translation, inside this branch only, is narrower. If the map already existed, this puts the same object back, which should do no harm.

A test should feed in an ICD network event with no existing connection and check that the output holds a connection map with the translated destination IP and port. It should also check that the message text stays as it is now. Separately, operation id 2 under event type 8000 should read " logged off", and any test that expects the old spelling needs updating.